The full-screen map activity still calls the map element's old lifecycle method names for building, pausing, resuming and tearing down its content. It needs to use the element's current lifecycle API, so the project builds and the map still follows the activity's lifecycle.

Right now the activity drives the map element through five calls. In onCreate it passes the saved bundle with setBundle and then calls buildContent. In onDestroy it calls destroyContent after super.onDestroy, and after the super calls in onPause and onResume it calls pauseContent and resumeContent. Layout element code elsewhere is moving to a new vocabulary: executeAction, refreshLayout, onLayoutPagerLoaded, getLayoutElementDescription. The map element's lifecycle calls probably become reloadContent, recycle, onPause and onResume, so these four call sites have to follow. I prefer that to keeping the old names as aliases on the element, which would leave two parallel APIs.

Only the call targets change. setBundle must still come before reloadContent so a restored state reaches the element before its content is built. The received position must still be applied after the element resumes, on every resume. The element's onPause and onResume share names with the Activity callbacks, but they are called on mapElement, so there is no recursion. Other callers of the old names still need checking. A test should confirm each activity callback forwards exactly once, in this order, and that the camera returns to the start position after resume.